The item binding class for the course launch detail appraise-score layout, like its sibling item bindings, calls its data binding base class through short, unclear names (K, h0, W, M, k). These do not match the data binding library's documented API, so the class is hard to read and probably fails to line up with the real base class. The binding should use the library's standard method names and behave exactly as before.

Today the public constructor builds its bindings array through K(bindingComponent, root, 3, sIncludes, sViewsWithIds). That array holds the root plus the two views in sViewsWithIds. The private constructor casts bindings[0] to the LinearLayout mboundView0, clears its tag, and then calls h0(root). invalidateAll sets mDirtyFlags to 0x1 and calls W(). The class overrides M, which always returns false because the layout observes nothing. It also overrides k, which only clears the dirty flags. Because M and k carry @Override, they must match real base-class methods. If ViewDataBinding names them onFieldChange and executeBindings, these overrides do not line up. So I am renaming every call and override to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I considered adding forwarding methods with the short names to the base class. That would keep the unclear names alive and add indirection, so I am renaming at the call sites instead. The renaming must not change behaviour. The slot count stays 3, the tag is still cleared before the root tag is set, and the dirty-flag logic stays as it is. The sibling bindings (find talent, local culture, travels, logistics cost and probably others) need the same renaming in the same step, including the ones that qualify the call as ViewDataBinding.K. A test should inflate this item layout and check that mboundView0 is set. It should also check that the root view maps back to the binding and that executing pending bindings leaves no dirty flags set.